After a link is parsed on the red-envelope parse screen, both step lines show a fixed placeholder ("淘口令)") where the converted pass-phrase should be. Users who copy a step get text they cannot paste into Taobao. Each step line should include the pass-phrase that the parse returns.

Right now `showParseResult` sets `edt_buy_add` and `edt_buy` to hard-coded strings. Only `tv_kzaddress` gets real data, from `data.short_link`. The comment above it even says both step lines are fixed text, and that is the bug. `ToolParseUrlBean` already carries `new_tpwd`, the converted pass-phrase, so I can put it into the step text between "第一步，"/"第二步，" and the instruction that follows. The surrounding wording stays as it is.

`new_tpwd` may be null when the parse gives no pass-phrase, so I use `orEmpty()`. Without it the text would read "null". I also update the comment to match. The existing activity test should click `btn_copy_buy_add` and check the clipboard. With the sample link, it expects "1.第一步，￥600000003￥复制到淘宝领券加购物车". That shows the copy action picks up the pass-phrase too, not just the text on screen.